This page class, and the code around it, is indented four spaces per level, which does not match the two-space style the project now wants. Some of its doc comments are also longer than they need to be: the class comment repeats that items are held by the container, and the comment on the method that moves a child to a cell only restates the method's name. I want the file in two-space indentation with those comments trimmed. Behaviour must not change: cell search order, reading order, occupancy marking and the slide animation all stay exactly as they are.

Right now CellLayout models one page as a 4 by 5 grid of one-cell items. It keeps an mOccupied table and puts its children in a ShortcutAndWidgetContainer. findCellForSpan scans the cells row by row from the top and reports the first free one. getAllChildInReadingOrder sorts the children by cellY * mCountX + cellX. The mark helpers set a cell's flag, but only when the view's parent is the container. animateChildToPosition can move the occupancy flag, then offsets the child by its old position minus its new one, updates the layout params and animates the translation back to zero. None of this is wrong. The problem is only how it is written.

What bothers me is the layout of the text. Every level is indented four spaces, and the two-space style is what's wanted across these launcher classes. Workspace, ShortcutAndWidgetContainer and the launcher test are being reshaped the same way, so leaving CellLayout alone would leave it as the odd one out. Two comments also bear on this. The class comment names the container that holds the items, which the field declaration already shows, so I'll shorten it to "A page: a 4 x 5 grid of one-cell items." The comment on animateChildToPosition adds nothing over the method's name and body, so I'll drop it. The comment on findCellForSpan does say something useful, that the search goes by rows and every item takes one cell, so it stays.

I'll re-indent the whole file in one pass rather than only the methods I happen to touch. Half-converted files are worse than either style. A single pass also keeps any later behavioural change easy to read, because it won't be mixed with whitespace churn. I'm not renaming anything or reordering methods. Workspace and the tests call findCellForSpan, getAllChildInReadingOrder, animateChildToPosition, mCountX and LayoutParams by name, so those names have to stay put.

There are a few places where re-indenting could go wrong. The loop and the null check on cellXY in findCellForSpan are the deepest nesting, so their braces need care. The lambda inside children.sort should keep its closing parentheses aligned sensibly. animateChildToPosition has a long parameter list, and I'll keep it on one line as it is rather than wrap it into a new shape. The integer arithmetic in the translation lines must come through untouched. That covers the difference times the container width, divided by mCountX, and the same for height over mCountY. Changing the grouping there would change rounding, and so the start point of the slide.

The sibling files are moving in step. Workspace's tidyByShakeLeftUp, with its Toast when the page is full and its staggered 30 ms delays, keeps the same logic and just changes indentation. Its wrapped condition moves to a four-space continuation. ShortcutAndWidgetContainer gets the same treatment, and its class comment becomes "Places a page's items in their cells." The launcher test is being rewritten with wildcard imports and a new class comment describing a page of a shortcut, a folder, a widget and a shortcut that names no app. I still need to check whether any other file depends on the old comment text or formatting, which is probably not the case.

Since this should be behaviour-neutral, the tests should prove that. A page should still fill its first free cell in row order. Tidying a page with gaps should slide the shortcut-style items forward in reading order and mark them requiresDbUpdate. A full page should still show the toast and move nothing. After a move, the old cell should be free and the new one taken in mOccupied. If all of that holds across the reformatted classes, the change really is layout only.